A practitioner who has just signed up has no address on file. When she opens her personal details form and starts editing, choosing a country should fill the state picker with that country's states. Choosing a state should then fill the city picker with its cities. Nothing covers this path today for a brand-new account, so a break would go unnoticed. New practitioners would be left unable to record where they work. The wanted outcome is a test that follows Nisha through sign-up, picks India and then Karnataka, and sees Bengaluru offered first.

The sign-up OTP test class already drives new accounts end to end. One test signs up, follows an organisation through the add-follow screen, searches for "Sunrise" and checks the first row. What is missing is anything that checks the country, state and city cascade on the personal details fragment for a user with no saved address. The story test calls signUp with verifiedForm for a fresh number, skips the next started activity, and opens the profile with HealthCareProviderProfileActivityTest.openProfile. It takes the HealthCarePersonalDetailsFragment tab and clicks showEditPersonalLayout to reveal the three spinners. I reuse the profile test's tab and choose helpers rather than writing new spinner handling here.

The tricky part is timing. The country list loads asynchronously, so I wait until countryFieldSpinner has more than one entry before choosing India. Choosing a country probably sets off one or more states requests, each showing a progress dialog. If I pick a state while an earlier request is still in flight, a late response could reset the state spinner and undo my choice. So I wait for three things at once: stateFieldSpinner is visible, it has more than one entry, and no dialog among ShadowDialog.getShownDialogs() is still showing. For that I need the Dialog and Spinner imports, and ShadowDialog probably has to be resolvable in this file too.

After choosing Karnataka I wait for cityFieldSpinner to become visible with more than one entry. The test then pins down that the item at position 0 is "Bengaluru". That shows the city list comes from the chosen state and that the cascade works without any address stored beforehand.